The adapter and fragment code is full of redundant casts: Activity cast to Context, views cast to ImageView, strings cast to CharSequence, listeners cast to their own interfaces. It also has throwaway temporaries. This noise makes the adapters hard to read and review. Clean it up so the code reads naturally, with no change in behaviour.

In GalleryAdapter, onCreateViewHolder passes `(Context) this.activity` to LayoutInflater.from. onBindViewHolder passes `(Context) context` to imageLoader.loadUrl. Both casts are upcasts the compiler already does implicitly, since Activity is a Context, and the `context` field is probably already typed as Context. Dropping them leaves android.content.Context unused, so that import goes too. I'm keeping the `(ImageView)` cast on the findViewById result for now. findViewById's return type here still needs a look before I can say that cast is dead, so I'm leaving it alone rather than risk a compile error.

The same pattern appears in PhotoGalleryAdapter, TotalProjectAdapter, PaymentPlanFragment, the image fragments and ProjectListAdapter's click handler, so I'm sweeping them in one pass for consistency. Nothing runtime changes here, because upcasts compile away. A null item still passes a null path to the loader, and the click still reports the bound position. The check is simply that the project compiles and the gallery still inflates and loads images as before. No new test is really needed.